The preset sync screen currently gets the model/version-specific settings command from the BLE command table, which ties it to the BLE transport. Settings lookup should instead come from the transport-independent GPS protocol layer, so syncing uses the same model/version code no matter how the device is connected.

PresetSyncBaseActivity builds an IntPairList of updates. It adds the fixed commands 9986 and 10242, then adds a per-model command keyed by CommandTable.getCommand(model, version) over the ids 0, 1, 2 and 4, and then adds 28977 and 28960 with built id lists. Only that one lookup depends on the BLE data package. Everything else here is plain integers, so the activity's only tie to the BLE command table is this lookup and its import. The settings-code lookup now sits with the protocol command code in GpsSettings, under the name modelVersionCode. I swap the import and the call and leave the id list and the order of the updates alone.

The risk is that the two lookups disagree for some model and version pair. That includes pairs where CommandTable may have returned a fallback, or a version the table does not know. A test should check that for every supported model and version, GpsSettings.modelVersionCode returns the value CommandTable.getCommand used to return. It should also check that the updates list this activity builds is unchanged. Other callers of CommandTable.getCommand probably need the same move, which still needs a look.